The backdrop skin class is full of redundant casts. It extends SkinBase<Backdrop>, so getSkinnable() already returns a Backdrop. Yet nearly every access is written as ((Backdrop)getSkinnable()), sometimes wrapped in a further cast to Node or Region. There are also stray double semicolons. All of this makes the constructor and interactivity setup hard to read and produces IDE warnings. I'd like the skin cleaned up so it reads naturally. Behaviour must not change: the same bindings, listeners, style classes and open/close logic, only expressed clearly.

The class declares itself as extending SkinBase<Backdrop>, so getSkinnable() is already typed as Backdrop. Even so, the constructor and initInteractivity() repeatedly write ((Backdrop)getSkinnable()) before reaching frontContentProperty(), getFrontHeader(), frontHeaderProperty(), isOpenButtonOnFrontHeader(), getBackdropDisabled(), backContentProperty(), getBackHeader(), backHeaderProperty(), openProperty() and getProperties(). These casts do nothing at runtime or compile time. They only bury the real logic in parentheses, and the IDE flags each one as unnecessary. The cause is probably that the skin was once less strongly typed and the casts were never removed.

My plan is to drop the Backdrop cast everywhere and call getSkinnable() directly. The two trailing double semicolons also go: one after the frontLayer center binding and one after the prefHeight binding in initInteractivity(). I'm not introducing a local variable such as a cached skinnable field. The code already calls getSkinnable() in places like the prefHeight binding, so staying with that style keeps the edit purely cosmetic.

The inner casts need more care than the outer ones. Where the back content gets its style class, the code casts backContentProperty().get() to Node. Whether that cast is redundant depends on how Backdrop types backContentProperty. The listener on that property already calls getStyleClass() on its old and new values with no cast, which suggests the value type already exposes style classes, so I drop the Node cast. The Region cast on getFrontHeader() before setMaxWidth must stay. setMaxWidth belongs to Region, and the header's declared type probably does not guarantee a Region. The same applies to the cast on n inside the front header listener. Removing either would break compilation or change meaning, so they remain exactly as they are.

I also leave the existing quirks alone, because fixing them is out of scope for a readability pass. The front header listener in the constructor adds STYLE_FRONT_HEADER via getSkinnable().getFrontHeader() instead of n. The second frontHeaderProperty listener in initInteractivity() then adds the same class again. Both behave as they do today; only the access path changes.

Nothing outside this file needs to change. The public API of Backdrop stays the same, and callers never saw the casts. The conditions stay exactly as written: the open-button check, the backdrop-disabled guard on the front header row, the click handler toggling openProperty, and the clearing of Properties.ACTION_PRIMARY from getProperties(). I only swap the receiver expression in each.

For verification, successful compilation is the main check, since a wrongly removed cast would show up there. Any existing tests around Backdrop should pass untouched. If I add a check, it should confirm that a freshly skinned Backdrop has the expected style classes on its front header, back header and back content, and that replacing the back header moves STYLE_BACK_HEADER from the old node to the new one. A further check should cover setting open toggles the backdrop unless getBackdropDisabled() is true, and that when it is true, the front header row is not set as the front layer's top.